Several chat-skill screens still wrap view lookups in explicit casts, such as (TagFlowLayout) helper.getView(...) and (ImageView) flItem.findViewById(...). The lookups are already generic, so these casts only add noise and get flagged as redundant by lint and the IDE. They should go across these adapters so the code reads cleanly, the warnings stop, and the screens behave exactly as before.

In this activity's adapter, the row binding fetches the TagFlowLayout with a cast on helper.getView. Inside the tag adapter, each inflated RelativeLayout looks up its ImageView, the tv_title TextView and the btn_copy Button with casts on findViewById. findViewById has a generic return type, so the cast there is redundant. The same probably holds for helper.getView in the BaseViewHolder in use, since the sibling screens (CsQmSearchDetailsActivity, CsClassifyDetailsActivity and both classify fragments) drop the same casts. I remove only these redundant casts and let the target type drive inference. The cast on inflater.inflate stays, because inflate returns a plain View and cannot infer anything. In CsClassifyDetailsActivity the DataCache.get call loses its ArrayList cast too. That one probably depends on DataCache.get being generic over its return type, so I need to check its signature before trusting inference there.

Nothing about behaviour changes. The same ids are looked up, the same listeners are attached, and a wrong id or layout would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is really needed. The useful checks are that the module compiles without unchecked or redundant-cast warnings, and that the search-detail and classify screens still render their tags and copy buttons.